The attendee check-in detail screen works out the ticket price it shows on its own, while the attendee list rows use a separate long chain of lookups. The two are meant to show the same price: the first one on the ticket. Their rules for a missing ticket sale, ticket or price are written separately and can drift apart. Both screens should use one shared rule for which price an attendee's row shows.

Today the adapter's binding reads the currency and the value by walking `realmGet$ticketSale().realmGet$ticket().realmGet$priceList().get(0)` twice. It relies on the `NullPointerException` catch to leave the symbol empty and the value at 0.0 when a link is missing. An empty price list fails differently: `get(0)` throws an index error, not a null pointer. The check-in fragment writes the same rule again in Kotlin with safe calls and `firstOrNull()`, and its comment already says it mirrors the adapter.

I want a single public static helper on `AttendeeListAdapter`, since the fragment already reaches into that class for `setPaidStatus`. It returns the first `TicketPrice`, or null when there is no ticket sale, no ticket, or no prices. In the adapter, a null result then feeds into `price.realmGet$currency()`, throws a null pointer, and lands in the existing catch, so the empty-list case gets the same empty symbol and 0.0 as the other missing cases. The fragment swaps its chain for the helper, and its `?.` handling of a null price keeps working. One thing still needs a look: the helper assumes `realmGet$priceList()` never returns null. The old Kotlin chain guarded against that, so I should confirm the model always gives back a list. A test should pin down null for each missing link and for an empty list, and the first element when there are several prices.